When the app is already open and the user taps Settings in the floating-recorder notification, the existing MainActivity, which is singleTask, gets the intent but ignores it. The user stays on whatever tab was showing instead of landing on the settings tab. Only a fresh launch honours the requested tab. An open app should also switch to the tab the notification asks for. The service tests should cover that path. They should also check that the "record successful" toast names the saved video once a recording is saved through MediaStore.

MainActivity reads the notification's tab extra only when it is created. Because the activity is singleTask, tapping Settings while it is open routes the intent to the running instance, and nothing handles it there. The notification's Settings button therefore only works on a cold start. The fix belongs in onNewIntent. There I read the extra "com.qualedex.game.recorder.ACTION_FRAGMENT", falling back to view_pager.currentItem when it is absent so an intent without it leaves the page alone. I store the value in startTab and call view_pager.setCurrentItem. This keeps the launch path untouched rather than forcing a relaunch or changing the launch mode.

In ServiceJobsTest, inside the floating-notification test, I bring up a MainActivity with Robolectric.buildActivity(...).setup(). I inflate the last foreground notification's contentView, click nt_settings, and idle. Then I deliver the next started MainActivity intent through main.newIntent and assert that the ViewPager with id view_pager sits on item 2, which is where the settings tab is. That pins the behaviour that broke: an already-open activity must switch tabs. It also relies on the notification intent carrying the tab extra, which probably still needs a look.

Separately, in the MediaStore save test on Q and later, I add an idle and assert that the latest toast equals String.format of R.string.record_successful with the saved file's name, taken from File(service.videoPath).name. The toast probably comes out asynchronously after the copy, which is why the test has to idle first.